The splash-screen startup code uses confusing local and field names. The application context is called `covered`, and `delayRun` refers to a callback rather than the delay task. There are also abbreviations like `tsk`, `cb`, `hdr` and `mActivity`. This makes the startup flow hard to follow and maintain. The names should say what each value is, and behaviour must not change.

In `SplashActivityBase.onCreate`, the application context is stored in a local named `covered`, which says nothing about what it holds. It is passed to `SplashDelayTask` along with the handler and wait time. The chain continues through `SplashLoadCallback`, `SplashTouchAdTask` and `GoToMainTask`, and those classes have the same problem. `delayRun` is actually a `SplashLoadCallback`. `cusReportTime` feeds `taskReportMillis`, and `hdr` and `mActivity` mix styles. I'll rename `covered` to `appContext`. I'll also bring the related classes in line: `activity`, `handler`, `callback`, `task`, and a `taskReportMillis` parameter, using `this.` assignments.

This is a pure rename, with no logic touched. The 2000 ms default, the 10 ms and 300 ms post delays, and the wait-versus-elapsed check all stay as they are. Every use of the renamed fields must move together. `SplashLoadCallback.state` is probably the `SplashDelayTask`, so `GoToMainTask` must read `state.activity` in place of `mActivity`. The main check is that everything compiles. Existing splash timing tests should still pass unchanged.